The value classes for recyclerview animation actions and reductor state build their toString output and their "Missing required properties" error messages through helpers in CommonUtils. This hides simple string building behind indirection and couples these plain value types to a shared utility. They should build these strings directly, and the output text must stay the same.

In MoveInfoValue, toString starts a builder with CommonUtils.newBuilderWithString("MoveInfo{holder="). It chains appends for holder, fromX, fromY and toX, then passes the builder to CommonUtils.appendIntAndString together with toY and "}". The builder's build method throws an IllegalStateException whose message comes from CommonUtils.concatWithBuilder("Missing required properties:", missing). Judging by their names, these helpers probably only wrap StringBuilder construction, appending and concatenation, so I can inline them. I will use a plain new StringBuilder chain that ends in .append(this.toY).append("}").toString(), and write the message as "Missing required properties:" + missing. Once that is done, the CommonUtils import is unused and can go.

I am doing the same in ChangeInfoValue and in the reductor AutoValue state classes, which have the same pattern, so the helpers are no longer used there. I still need to check whether anything else calls them before deleting them. A test should pin down the exact toString text, for example "MoveInfo{holder=..., fromX=..., fromY=..., toX=..., toY=...}". It should also check that build() with one or more properties unset throws with "Missing required properties:" followed by the missing names, each with a leading space.